In EvaluateFragment there are two Unbinder fields, `unbinder` and `unbinder1`. The numbered name does not say which one holds the ButterKnife binding made in onCreateView and released in onDestroyView. Give that field a descriptive name so the view-binding lifecycle is clear to readers and maintainers.

Right now the fragment declares `unbinder` and `unbinder1` side by side. `unbinder1` gets the result of ButterKnife.bind(this, view) in onCreateView, after the view comes back from super.onCreateView, and onDestroyView calls unbind on it after super.onDestroyView. The name `unbinder1` reads like an accidental duplicate, so it is unclear whether it or `unbinder` is the real binding. I am renaming it to `viewUnbinder`, which ties it to the view lifecycle it follows. It is a pure rename: binding order, the unbind call and return values stay the same. I am leaving `unbinder` alone because its use may be elsewhere in the class or in LazyloadFragment, and that still needs a look. Merging the two fields could change behaviour, so it is out of scope here.

The field is package-private, so I need to check that nothing else in the package refers to `unbinder1` before renaming. No new test is needed. Existing behaviour should stay the same: views are bound after creation and unbound on destroy without errors.